In the sleep screen's main fragment, several local variables have names that say nothing about what they hold. The same name `sob` is used for an entry's calendar date in the day-list and week-list fill routines and for a sleep segment's start timestamp in the segment detail text, and `eoc` is used for the segment's end time. Someone reading or changing this code can easily confuse dates with timestamps across these routines. I want these locals renamed to self-explanatory names, with no change at all to what the screen shows or how the lists are filled.

Right now the day-fill loop takes each HealthData entry, skips it if its dataDate is later than DateUtils.getCurrentTime(), and stores dataDate in `sob`. It then computes `cnt` as DateUtils.daysBetween(sob, nextDate), uses a negative `cnt` to find an existing slot, and later sets nextDate to sob plus oneDayBack. fillWeekList declares `sob` as -1 up front, sets it to cur.dataDate for each entry, and measures days to the week's last day to choose a week index. In the segment detail code, `sob` and `eoc` are epoch-millisecond times worked out from selectedSleepDay.dataDate minus 43200000 plus segment.begin or segment.end in minutes. They are then formatted with "ah:mm" into dateText. So one unclear name means an entry date in two places and a clock time in a third, and `eoc` has no clear meaning at all.

I am renaming by role and not picking one shared name. In both fill routines the value is always an entry's dataDate, so `entryDate` fits both and keeps them matching. In the segment code the values are the bounds of a time range that get formatted as times of day, so `startTime` and `endTime` read naturally next to segment.begin and segment.end. I am not pulling out a helper or renaming the wider fields like nextDate, idx or cnt. Those already say what they are, and the existing comments explain them. The aim is readability with no risk to behaviour.

The point that needs care is that every use gets renamed together. In the day loop that is the declaration, the daysBetween call and the nextDate update. In fillWeekList it is the -1 initial value, the assignment and the daysBetween call against days.get(days.size() - 1). In the segment block it is both declarations and both formatDate arguments. All of these are locals, so nothing outside these methods should refer to them. A compile of the project will catch anything I miss. I should also make sure the new names do not shadow a field or another local in the same scope. `startTime`, `endTime` and `entryDate` are worth a quick search in the class before I settle on them.

Behaviour should not change, so existing tests are the right check and no new logic needs covering. If I add anything, it would pin down a few outputs. The day list should place entries correctly when the gap count is negative. Weeks should be indexed using floor(cnt / 7). The segment label for begin 720 should format the selected day's date itself. All three should give the same results before and after the rename.